Tapping a tool in the toolbox returns that tool's key to the caller and closes the toolbox. That step is buried in an anonymous click listener inside the adapter, so nothing else can trigger it, and no test can drive it, without a real view click. Make it reachable directly, with unchanged behaviour.

Today the listener on the parent of `titleView` builds an Intent with the extra "toolbox_uri" set to `items[position].key`. It calls `activity.setResult(Activity.RESULT_OK, intent)` and then `activity.finish()`. All of this lives inside the binding lambda, so the only way in is a click on a bound row. I'll move the body into a `@JvmStatic` function in the adapter's companion object that takes the adapter and the position. That fits the pattern `ProgressButtonAdapter.dispatchItemClick` now uses, and Java callers and tests can reach it as a plain static call. The listener then just forwards `this` and `position`.

The companion function reads `adapter.items` and `adapter.activity`, so I still need to check that those properties aren't private. If they are, I'll relax their visibility. The behaviour must not change: the same extra key, RESULT_OK, then finish. A test should call `onItemClick` on an adapter with known items. It should then assert that the activity's result is RESULT_OK, that the "toolbox_uri" extra equals that item's key, and that the activity is finishing.